The review-log list item is a Realm model that is also its own list row, but today it depends on Realm internals and an older list-item contract. It implements an unclearly named Realm interface, runs a hand-written proxy hook in its constructor, and calls an unclearly named validity check. That stops it building cleanly against the public Realm and list-item APIs the rest of the models are moving to. It should rely only on the documented model API, store its id and timestamp under stable column names, keep transient UI state out of the database, and fit the current typed list-item interface.

Right now RealmLogItem extends RealmObject and implements both FastItem from the adapter package and an interface named x1_2 from io.realm, whose purpose is unclear. Every getter and setter carries @Override because x1_2 declares them. The constructor checks whether this is an instance of k_2 and calls F0() on it before setting defaults. equals calls RealmObject.g2 on both objects before comparing ids. All of this reaches into generated or internal surfaces. The deck and card models are being moved off the same pattern, and the database helper is switching to the plain Realm calls too, such as build(), isInTransaction() and commitTransaction(). This class has to follow or it will not compile against the new types.

The fix is to let Realm's annotation processor own the schema. id gets @PrimaryKey and @RealmField("identifier"). The logId field, which holds the timestamp, gets @RealmField("timestamp"), so the column name says what it stores even though the Java field name is misleading. swipeable, selected and enabled are list state, not data, so each gets @Ignore. Without that they would become columns and every selection toggle would need a write transaction. Once x1_2 is gone, the @Override markers on the accessors have to go, since nothing declares those methods any more. The k_2 block also goes, because the framework proxy no longer needs a hand-injected context. The constructor keeps its defaults of id -1, enabled, unselected and swipeable. For the validity check I use the public RealmObject.isValid, and I update the equals comment to name it.

On the list side, FastItem now lives in the items package and is generic in the holder type. I implement FastItem<RealmLogItem.ViewHolder> and rename the callbacks to the new contract: getViewHolder, bindView with List<Object> payloads, unbindView and withSetSelected. attachToWindow, detachFromWindow and failedToRecycle become typed on ViewHolder. failedToRecycle now has to return a boolean, and I return false, which keeps the previous do-nothing behaviour of not forcing reuse. The casts inside bindView and unbindView become redundant with the typed parameter. They are harmless, and I leave them in for now to keep the change small.

I considered keeping the Java field names and letting the columns follow them. But the deck and card models already map to names like identifier, name and type, so the log should match. The odd split where getLogId reads id while getTimestamp reads logId stays as it is. Renaming those accessors would ripple into callers I haven't checked.

The riskiest part is the schema. Renaming columns to identifier and timestamp and adding a primary key changes what existing databases contain, so the migration or schema version in the database helper still needs a look before this ships. Inserting two logs with the same id will also now fail or overwrite, depending on whether callers use insert or insertOrUpdate, and that needs checking as well. Also, isValid on an unmanaged instance probably returns true, so equality between detached copies should still come down to ids, but I want a test to confirm it.

Tests should pin several things. Two items with the same id are equal and share a hashCode, whether managed or unmanaged. An invalidated or deleted object is not equal to a live one with the same id. unbindView clears all eight text views. The stored schema for the class has identifier as its primary key, has a timestamp column, and has no columns for swipeable, selected or enabled. A fresh instance starts with id -1, enabled and swipeable.